The call-waiting screen's data binding no longer builds against the current call view model. It still uses a set of in-house wrapper types for state, jobs and the unit value, a switch-map table and logging/launch methods that the view model and util code no longer provide. The binding needs to compile against the current Kotlin coroutine and flow types and the view model's present API, with no change in what the user sees. The sort, radius and open-call controls, the refresh button and the tap analytics must keep working as they do now.

Today the binding imports its own state holders (`MutableStateHolder`, `ReadOnlyStateHolder`, `StateHolder`), a `JobHandle` for jobs, a `UnitValue` singleton and an `EnumSwitchMaps` table. It also calls view model members such as `logEvent`, `launch`, `fetchCallList`, `refreshMyLocationAndActiveCall` and a `pollingJob` field. `CallCardViewModel` is now written in Kotlin with plain `Job`, `MutableStateFlow` and `StateFlow`, and the sibling filter view model has moved to the same types. So every one of these references is now a mismatch. The fix is to bring the binding onto the real types: `kotlin.Unit`, `kotlinx.coroutines.Job`, `StateFlow`/`MutableStateFlow`, `RadiusTypeSwitchMap.$EnumSwitchMapping$0`, `logActionEvent`, `launchRequest`, `launchWithFallback`, `restartCallSearch` and `refreshFilteredCalls`.

How each member is reached depends on how Kotlin exposes it. `refreshJob`, `radiusType` and `sortType` carry `@JvmField`, so direct field access still works. `callJob` has no annotation, so I read it through `getCallJob()`. The open-call flow and the current calls also go through getters. Reading the sort state gets simpler: a `StateFlow` exposes `getValue()` itself, so I read `sortState.getValue()` directly. The null-holder registration in slot 0 stays as it is. `onFieldChange` and `onChangeViewModelSortState` change to take `StateFlow`. `launchWithFallback` now takes only the lambda; the second fallback argument, whose meaning is unclear, is dropped. `ResetFlagTask` is built with just the view model. Both calls cast to `Function1` so the Java call resolves.

There are a few smaller items. The drawable lookup in the call-icon branch goes through an odd helper whose purpose is unclear; `AppCompatResources.getDrawable` does the same job plainly. The constructor calls `setTag` on `layoutCallListOption` and `layoutCallState`, so I declare those two fields here and assign them from the same `bindings[9]` and `bindings[4]` passed to the super constructor. Whether the base class still owns them needs a look so they don't shadow anything by accident. `setVariable` for id 4 only accepts the value and returns true, so it no longer needs to cast to `WaitingFragment`. Dropping that import removes a dependency on the UI layer.

For the switch, I do not keep a helper from an unrelated datastore class. Instead I only call `setChecked` when `isChecked()` differs from the bound value. Even without that check, a rebind carrying the same value would not re-fire `onChecked`, since `setChecked` ignores an unchanged value. The retry loop that stores the switch value into the open-call flow stays as it is.

Some edge cases must hold. The refresh path runs only while `callCount < 4`. It cancels any earlier `refreshJob` before storing the new one, so only the latest is referenced. It then cancels the call job so polling can't race the manual refresh. A penalized driver (`DriverState.PENALTY`) still gets no list refresh from the switch. The radius is still converted with `* 0.001`. A null radius still clears the distance text. The sort label now comes from `getTypeName()`, and the radius from `getMeter()`.

A test should pin down several things. Each click id logs the right tap name ("tap.call_off", "tap.calllistset", "tap.menu", "tap.newcallset", "tap.listrefresh"), and the search, walk and loading taps set their LiveData to `Unit`. A refresh with fewer than four calls cancels both existing jobs and stores a new `refreshJob`; with four or more it does nothing. Toggling the switch logs "tap.opencall_on" or "tap.opencall_off" and skips the refresh when penalized. Rebinding with an unchanged open-call value must not trigger `onChecked`. Radius ordinal case 1 must still show "500m".